In the weapon pager, a failed image load leaves the loading spinner spinning forever, and the configured error image never appears. Also, when the user flips pages quickly, a slow image from an earlier page can arrive late and replace the picture of the page now selected. The pager should always show the image for the current page, or the error image if loading fails, and the spinner should disappear either way.

Right now glideLoad in ViewPager starts a fresh Glide request into an anonymous CustomTarget every time it is called and keeps no handle to it. Only onResourceReady is overridden to hide the progressIndicator and set the drawable. onLoadFailed keeps the default no-op, so Glide's error drawable is dropped and the spinner stays up. Because every call targets the same imv, a request for page A that finishes after page B was requested still sets A's image. onLoadCleared is empty as well, so a cleared request leaves its drawable on the view.

I'll store the returned target in an imageTarget field and call Glide.with(context).clear(imageTarget) before each new load. Clearing cancels the earlier request, so its late callback can't fire. Then I override onLoadFailed to hide the spinner and show errorDrawable, and make onLoadCleared set the placeholder, so a released bitmap never stays attached to the ImageView. I could load straight into imv with into(ImageView), and Glide would handle cancellation itself, but then the spinner couldn't be hidden in the same callback. Keeping a target field preserves that. Clearing a null target on the first call should be harmless. The adapters for guns, taser guns, light sabers and backgrounds get the same treatment, with a target per ViewHolder. A test should fire two loads where the first resolves last and check that only the second image shows, and it should check that a failed load hides the spinner and shows the error image.